The Glide transformation classes, CropSquareTransformation and the border transformations among them, are written against unclear short names such as e_2, d_2, u.a and b_2.a_5 instead of Glide's public API. Readers can't tell what these refer to, and the code is tied to names that can shift. They should use Glide's documented types and utilities, with behaviour and cache keys unchanged.

CropSquareTransformation extends e_2, takes a d_2 pool in transform, crops with u.a(pool, toTransform, size, size), and encodes its cache key with b_2.a_5. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and Key.CHARSET. The same pattern appears in the border transformations: pool.a corresponds to BitmapPool.get and j.b to Util.hashCode. I'll switch each to the public Glide name and keep the logic as it is. That means size still equals min(outWidth, outHeight), the crop is still square, and the disk cache key is still ID plus size in the same charset, so existing cache entries should still match. I'm choosing the public API over wrapping the odd names in local aliases because aliases would keep the dependency on those names alive.

The other transformation classes need the same treatment so none of them relies on the old names. Building against the real Glide artifact probably still needs checking. For tests: a 300x200 request should give a 200x200 bitmap, and two instances with the same size should produce identical cache-key digests.